The attainment bean classes (the title, header and list beans) are moving out of the page-level `page.attainment.model.bean.main` package into the shared `model.bean.attainment.main` package. The attainment list item bindings still refer to the old package, so they must follow or the build breaks.

Right now `ItemAttainmentListTitleBinding` declares its `mData` field, its abstract `setData`, and `getData` with the type `com.solbeza.student.page.attainment.model.bean.main.AttainmentMainTitleBean`. Once that bean lives under `com.solbeza.student.model.bean.attainment.main`, the old name no longer resolves. I could keep a shim class in the old package, but that leaves two names for one bean. Repointing every reference to the new fully qualified name is cleaner. These binding classes are generated from the layout `<variable>` types, so the layout XML probably needs the same update too.

All three references in this file have to agree. The casts, setters and local `data` variables in `ItemAttainmentListTitleBindingImpl` also have to match the abstract signature. The sibling bindings need the same update: header, content video, label and label-new, where the list bindings use `AttainmentMainListBean.InnerData`. The variable id 10 and the dirty-flag handling stay as they are. A compile of the module, plus a check that binding a title bean still sets the title text, should cover it.